The menu adapters, including EmojiTopMenuAdapter, no longer build against the current MenuAction API. They still read the menu info through the `data` property, but MenuAction now probably exposes it only through `getData()`. The adapters need to bind name, content description, icon, red dot and channel level exactly as before, through the new accessor, so that the emoji top menu and the other menu rows keep their current look and behaviour.

In onBind, EmojiTopMenuAdapter reads `item.data` several times. It logs the name, resId and showRedDot. It sets the menu name, and sets the content description only when one is present. It loads the icon from imageUrl when that is non-empty and otherwise from resId, using 0 when resId is missing. It shows the red dot as VISIBLE or INVISIBLE. It shows or hides the optional tv_channel_level label from channelLevel. Then it calls `item.onCreate()`. All of this is correct, but the `data` property read probably no longer resolves on MenuAction, so I have to switch every read in this adapter to `getData()`. The same goes for the sibling adapters: RowOne, RowThree, RoomManager, Operation and Interaction, along with the updaters they use.

This is meant as a mechanical swap, so every `?.` chain and every fallback stays as it is. In this file nothing depends on a smart cast, because every read is already null-safe. The sibling adapters are different. RowOne and RoomManager check `item.data == null || !item.data.showRedDot`, and RowThree does the same with `showRedPoint()`, and a function result can't be smart-cast, so there I need `getData()!!` after the null check. I could pull `getData()` into a local once per bind instead. That would be cleaner, but it goes beyond a rename, so I'll leave that decision to whoever owns MenuAction. One subtlety does remain: `getData()` is now called several times, and the local `channelLevel` is checked while the label text re-reads `getData()`. If the accessor is not stable within a bind, those reads could disagree. Whether it is stable still needs a look.

A test should bind a MenuAction with null data and check that the name is empty, the icon is set with resource 0, the dot is INVISIBLE and the level label is GONE. It should also bind one with imageUrl, showRedDot and channelLevel set, and check that the loaded image is used, the dot is VISIBLE and the label shows the level text.